The "Hide connections" view is meant to be a read-only look at the model, but the test for it only checks which cells it shows. Nothing guards that this view stays read-only. The wanted outcome is coverage that fails if a box's popup offers anything other than Copy, or if Model > Save becomes enabled in that view.

Today hideConnectionsShowsNoConnection opens the "Hide connections" view and compares Gui.cells against the expected grid string. That proves the connections are hidden. It says nothing about editing. A filtered view that still allowed edits or saving could write a partial model back, so the read-only behaviour needs pinning as well. I keep the existing cells assertion and hold the view in a local so I can probe it further.

I open the popup on Box#1 through Gui.popup(box(view,"Box#1")) and walk its components, treating each one as a JMenuItem. Each item's enabled state must equal whether its text is "Copy". I pass the text as the assertion message so a failure names the offending item. This checks each item both ways, which is stricter than only checking that Copy is enabled. The popup then has to be hidden on the EDT, or it could linger into the next step or into teardown. Finally I assert that Gui.item(view,"Model","Save") is disabled. That needs the assertFalse import, plus imports for JMenuItem and JPopupMenu.